When I request time off as an unpaid day without picking a reason, the server refuses it and the whole add-time-off screen turns into an error page. The form I filled in disappears, so I can't just pick a reason and send again. The refusal's message should instead show above the form, and the form should stay usable so I can fix the request.

Today AddTimeOffContent passes state.contentState straight to StatefulContent. When a submit is refused, the state probably becomes StatefulContentState.Error, and StatefulContent then swaps the form for its error view with a retry. That view fits a failed first load, but not a validation refusal after the form is already up. I can tell the two apart without touching the view model. If state.locations is non-empty, the form has loaded, so an Error at that point belongs to the request and not to the load. In that case I hand StatefulContent the Data state so the form keeps rendering. I also put an InlineError with the error's resolved title at the top of the column, above TimeOffAlertBanners. If the load itself fails, locations stays empty, and the error page and OnRetry behave as before. Changing the contract to add a separate field would be cleaner, but it means touching the view model and other callers, and this view-side check is enough.

A screen test should launch AddTimeOffActivity with the pto data signed in. It should wait for the R.string.error_empty_reason message to appear, then check that the R.string.reason field still exists, which proves the form survived the error.